When zips are shared into the app from another app, the confirmation dialog uses its own wording and a separate install path, so it does not match what users see when they pick zips inside the app. Titles, per-item labels and prompt text differ, and shared zips may be installed differently from picked ones. Shared zips should get the same dialog wording (kernel, module or mixed prompts, with per-item type labels) and go through the same install handling as in-app selection, so both entry points behave the same.

Right now the share handler sorts the menu URIs into `folders`, `modules` and `others` by type ordinal and builds a numbered listing. It labels each entry with `folderSuffix`, `moduleSuffix` or `otherSuffix`. It picks `moduleTitle` only when there are modules and no ordinal-0 entries, and `defaultTitle` otherwise. The message comes from one of three format strings: mixed, module-only, or default. If the user confirms, it calls `FlashHelper.startInstall`. All of these strings exist only for this share path, so the dialog drifts from the in-app zip selection flow. `startInstall` is also probably a separate entry point from the one the picker uses.

I'll keep the control flow as it is and point every string at the existing zip-selection strings. Ordinal 0 maps to `zipTypeKernel`, 1 to `zipTypeModule`, and 2 to `unknownTypeError`. The titles become `moduleType` and `kernelType`, and the messages become the `*InstallPromptWithName` formats. On confirmation the handler calls `FlashHelper.handleZipSelection`. The display-name fallback used `otherSuffix` before, and I move it to `unknownTypeError` too, so a missing name and an unknown type still share one string. I still need to check that the new format strings take exactly one `%s` for the listing. I also need to confirm that `handleZipSelection` takes the same arguments: toInstall, modules, ctx, state and strings. Once nothing else uses the old share-only string fields and `startInstall`, they can probably be removed.

The title rule stays the same: a mix of modules and ordinal-2 entries still gets the module title. Tests should check several things. A module-only share gets the module title and module prompt. A mixed share gets the mixed prompt. A share of only ordinal-2 items gets the kernel title. Each line carries the right type label. Any result other than Confirmed installs nothing, and Confirmed reaches the same handler the picker uses.